The view-binding classes look up their layouts and child views through res.LayoutIds and res.ViewIds. They should use the app's generated resource class, de.ixnora.android.R, like the rest of the Android code, with R.layout for layouts and R.id for views. This is needed in the check-facility binding and in the other binding classes. Inflation, the required-view lookups and the missing-view error should behave exactly as they do today. Only the source of the IDs changes.

CheckFacilityViewBinding inflates check_facility_view unattached and adds the root to the parent only when attachToParent is set. Its bind method then looks up six views inside a labelled missingId block: facility_title, sub_text, facility_button, facility_icon, facility_message and toolbar. Each ID is stored in the local id before its lookup, so when a lookup returns null the block breaks out with that view's ID and it is the one reported. Every constant comes from res.LayoutIds or res.ViewIds, not from the application's R class. Keeping these bindings on their own ID holders makes them drift from the generated resources, so I am pointing them at de.ixnora.android.R, which the Android tooling keeps current.

I could keep the two holder classes and have them forward to R. That would add an indirection that does nothing, so I will swap the imports and use R.layout and R.id directly. This is a rename only. The lookup order stays the same: it differs from the field and constructor order, and it decides which ID appears in the error, so I must not reorder it. sub_text is also bound in CompatibleTranspondersViewBinding as descriptionText. With a single R.id.sub_text, both bindings resolve one shared ID, which is what that comment already expects.

The same replacement has to be made in the sibling bindings: compatible transponders, schedule details header, reset lockings, navigation header, add time slot day item, and read transponder init locking, plus any others that import the old holders. Once nothing references them, the holders can probably be removed, but I still need to check for other callers. A test should inflate each layout and check that every field is non-null. It should also bind a root with one view missing and check that the error names that view's resource name, which confirms the IDs still resolve correctly.